The update test in MeTest only covers the path from the settings screen: tapping "to update" shows the offer "发现新版本，是否立即更新？" and starts UpdateService with the apk URL. Nothing checks that the home screen also offers the update when its own version check against the travel server finds one. Add coverage that, after returning home, a new update dialog appears showing the release notes "修复已知问题".</reasoning_effort>

Right now the test opens the older build's settings, clicks `to_update_layout`, and picks the offer dialog by looping over `ShadowDialog.getShownDialogs()` and keeping the last `android.app.AlertDialog`. It checks the message, clicks the positive button, and drains started services until it reaches `UpdateService` with an `APK_URL` ending in "ewanyuan.apk". The home screen's own check (the travel server's getVersions) is never exercised, so a break there would go unnoticed.

I'll continue the same test: click `home_page_button`, follow to `MainActivity`, wait until a new alert appears, and assert its message is "修复已知问题". Because I need "latest alert dialog" in two places, I'll move the loop into a small static helper, `lastAlert()`, instead of copying it. A fixed sleep is the wrong way to wait: the check runs asynchronously. A wait on "some alert exists" would pass at once on the earlier offer, since the shown-dialogs list still holds it. So the condition must be `lastAlert() != offer`, comparing references. That requires `offer` to be effectively final, which it now is because it is assigned once. The test should pin down that a second, distinct dialog shows the expected release-notes message.